The country list needs two fixes. Continent headers show only the continent's name, with no sense of how many events it holds. Country rows show a bare number with no word after it ("4" rather than "4 events"), and tapping a country does nothing. I want each continent and each country to show its events count as a properly pluralised phrase, such as "1 event", "4 events" or "0 events". Tapping a country should open the events map filtered to that country, so the list leads somewhere instead of stopping at a count.

Right now `CountryAdapter` builds two kinds of rows. `ContinentViewHolder` is an inner class that sets the continent's name from a string resource and sends clicks to `listener`, which expands or collapses the continent. `CountryViewHolder` is a nested class with no reference to the listener. It sets the display country name and writes `item.eventCount.toString()` into `event_count`, with no click handler. So countries are dead ends, and the count is a bare integer with no wording or plural handling.

For wording I'll use the plurals resource `R.plurals.general_events_amount` through `getQuantityString(count, count)`, so locales with different plural rules behave correctly. One small helper in the companion covers both rows. It takes the TextView only to reach its resources. The continent header also needs an `event_count` view in its layout, and the count comes from `ContinentItem.count`. That field defaults to the sum of the loaded countries, so a continent with no loaded countries shows "0 events" unless the API value is passed in. I still need to check that the view model fills it. For clicks, I could make `CountryViewHolder` inner like the continent holder. Passing the listener in through its constructor keeps it a plain nested class. `CountryClickListener` then widens to take `Any`: it tells a `CountryCount` apart from a `ContinentItem`, and for a country it navigates with the country preset. Without that change the adapter won't compile.

A test should check that the list shows "Europe" with "4 events", "1 event" and "0 events" in their plural forms. It should also check that expanding Europe requests its countries and shows "Spain" with "2 events", and that tapping Spain opens the map with a `country=ES` request and only Spanish events.